On the web ad page, a 5-second countdown drives the "viewed 5 seconds" Umeng statistic. If the user leaves the page and comes back before the 5 seconds are up, the countdown does not carry on, so the event can be lost. The countdown should pick up where it left off after the page returns.

When the timer's tick reaches the end, the task calls sendUMFor5Second, cancels countDownTimer and sets it to null. So a non-null countDownTimer means the count was started and has not finished. The pause path probably needs to cancel the timer and keep the field non-null; I still need to check that. A cancelled java.util.Timer cannot be scheduled again, so in onResume I create a new Timer with a fresh CountDownTimerTask at a one-second period. I do this only when countDownTimer is non-null and second < 5, so it never restarts a count that has already finished or was never started. The field `second` is not reset, which means the count continues rather than starting over.

The completion code runs on the timer thread while onResume replaces the field on the main thread. Checking the field and then calling cancel on it again risks a null or a swapped instance between the two reads, so I read it once into a local and cancel that. Resuming twice without a pause would create two timers, so pause must always cancel. A test should pause partway through, resume, and check that no ticks happen while paused and that the event fires exactly once.